When the app is opened by tapping a weather widget, it moves to the widget's place, but that page's weather never loads. Today only the second page loads its data after start-up. Whichever page is on screen once start-up finishes should show its weather.

In both places where the address list gets refreshed, once in a broadcast receiver and once in a later callback, the code may jump the pager to item 1. After that, it calls pagerAdapter.updateFragmentData only if the current item is 1. The comment I want to leave says the refresh gives every page a new fragment, so any other page stays blank. The widget path is hit hardest: selectAddressByName(widgetLocation) runs after that check and lands on a later page, such as index 2 in the London widget test. I drop the index-1 guard and load pager.getCurrentItem() directly.

I am not going to load every page, because loading just the visible one matches the lazy per-page design. Still to check: the widget selection that happens afterwards probably triggers its own load through the page-change path, and page 0 loading on refresh should do no harm. The widget test should wait for the current address, let the app go idle, and then assert that tvTemperature on fragment 2 has text.